When a content page links a PDF that the event's sync has already kept on the device, tapping it should open the local copy. That works when storage permission is already granted. But if the page first has to ask for storage, the PDF does not open from the device after the user grants it, at least when the file name has capital letters (for example "Guide.pdf"). The user taps, grants, and does not get the kept copy. Once permission is granted, the page should open the same on-device file it would have opened had permission been there from the start.

In the page's link handler in BaseWebActivity, a URL ending in "pdf" is remembered in pdfLink and then loaded. It is stored as url.toLowerCase(). When storage is already granted, the existing test shows the viewer gets a file: URI, so that path evidently uses the URL as given. The deferred path is different: the page asks for permission and returns later through onRequestPermissionsResult. That callback probably works from pdfLink to find the kept file in the event's directory. The download service saved the file as "Guide.pdf", but pdfLink by then reads "guide.pdf". On a case-sensitive file system the lookup misses, so the local copy is not opened.

The fix is to keep the URL exactly as the link gave it: pdfLink = url. The lowercase form is still useful for the "endsWith pdf" check, and that check already calls toLowerCase itself, so it does not rely on the stored value being lowercased. I could instead lowercase the kept file names, or match names case-insensitively on lookup. That would spread the change into the download side and other readers of that directory. The remembered link should simply be the real link. I should still check other uses of pdfLink, to be sure none expects lowercase.

In the test, I'll pull the setup that serves and keeps Guide.pdf into a keptPdf() helper, and share it between the existing granted-up-front test and a new one. The new test starts without WRITE_EXTERNAL_STORAGE and overrides the PDF link. It asserts that the next started activity is the permission request, whose action ends with REQUEST_PERMISSIONS, and not a viewer. It then grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Last, it asserts that the viewer intent's data has the "file" scheme. The mixed-case "Guide.pdf" is the key detail: with a lowercase name, the bug would never show.